The live room screen's tests never check what a listener sees when the server refuses them entry. Two cases have no coverage: a room that requires a newer app version, and a room the user has been blocked from. Each should show its own alert, and tapping OK should close the room. Without these checks, a regression could leave users on a broken or empty room.

Today LiveStreamActivityTest covers a room that opens and shows its container view and hides the retry control. It never covers a refusal. setUp also clears the device's Agora uid by setting it to -1 in PreferenceManager, apparently so each test starts as a fresh device. That reset probably belongs in the shared setUpDevice now, along with the other per-test preference resets. It still needs a look there before I drop it here, or the uid could leak between tests. I am making the same cleanup in RoomStageTest for its tooltip flag.

For the new check I want one loop over two cases rather than two near-identical tests. Each case pairs a room setting with the exact message the server path should produce: version 22 gives "Minimum app version to use this feature not satisfied!", and blocking listener1 gives "You've been blocked!". For each case I start a fresh show, apply the setting through the local room endpoint, and launch LiveStreamActivity with its default launch intent. Then I wait until ShadowDialog's latest dialog has that text in its message view. Matching the exact text keeps the two alerts from being confused. Clicking ok must leave the activity finishing, which pins down that the user is sent away instead of being stranded. I need to import ShadowDialog for this.